The invoice template has two layout bugs. On the shop's bank details block, the bank account number field is sized from an unrelated horizontal offset, so it does not fill the space from its start position to the right border and can clip or misalign the number. The customer table block is also registered as a table footer when it belongs above the table as its header. Both should render correctly.

In the bank details block of InvoiceTemplate2, the "Nr konta:" label sits at x 2 and the uf_ShopBankAccountNo dynamic text starts at x 30. Its width, though, is computed as 136 - xlineCodeB - 2. The text is positioned at 30, not at xlineCodeB, so the width is tied to the wrong origin. Unless xlineCodeB holds 30 at that point, the field does not span to the block's right border at 136 minus the 2-unit margin. I use the field's own start, 136 - 30 - 2, so the box ends exactly at that border. I keep the literal rather than introducing a variable, since the neighbouring elements also use hard-coded coordinates.

The ds_Customer_Tab40 template is built with vertical lines at x 0 and 136 down to ylineCode16 and is passed to createTemplate with SectionType.TableFooter. It belongs above the table as its header, so I switch it to SectionType.TableHeader. Its height and elements stay the same. I still need to check that no other ds_Customer_Tab40 section type now conflicts with this one. A rendering test should confirm three things: the account number box spans x 30 to 134, the customer block prints before the table rows, and it appears once per table.